Several names in the VRidge client say something other than what the code does, which makes it harder to read and maintain. The field holding the TrackingLoop is called streamController. The view method that fades the video quads in or out is called setOverlayVisible, though it is not about the overlay. Other fields and parameters are misleading in the same way. Rename these so each name matches its role, with no change in behavior.

In VridgeClient, the field of type TrackingLoop is named streamController. It is created and started when the connection is set up, and stopped in stopStream and in the teardown path. Nothing about it controls the stream; it is the tracking loop, so I will rename it trackingLoop. The field is package-visible, so the tracking test that reaches it through MainActivity.tracker and calls recenter must use the new name too. In the decoder error callback, a DecoderException shows the no-HEVC popup and then calls getView().setOverlayVisible(false). According to the comment in VridgeMain, that method fades the left and right video quads and toggles the dot field, so setVideoVisible describes it better. Because it is declared on the VridgeView interface, the rename has to be made in the interface, in VridgeMain's implementation, in its calls inside setConnectionState and init, and in the comment in setConnectionState.

This is a pure rename, and each call site keeps the same arguments and conditions. The null checks on the tracking loop in stopStream and teardown stay as they are. I considered wrapping the renamed field behind an accessor, but that would change the test's access pattern for no gain, so a direct rename is simpler. Nearby names get the same treatment: notifyResume actually calls onIdle, and NoloManager's settings field and shadowing monitor parameter are misnamed. A compile plus the existing tracking test, which calls recenter through the new field name, should show that nothing broke.